Two things go wrong around the main screen on first start. First, the start-up scan of text messages for bills shows a progress dialog, and it is unclear what happens if the phone is rotated before the scan has run. The dialog should go away with the old screen, and the scan should still finish and import the bills. Second, a VerticalChecker declared without an unselected text colour shows an invisible label when it is not checked. The label should stay visible. The start-up test should cover both cases.

Today the start test calls start().get(). That helper probably drives the launch to completion, so the background scan finishes before anything else can happen, and a rotation in the middle of the scan is never tested. To hold the scan back, I override the executor of ShadowPausedAsyncTask with a PausedExecutorService. I build MainActivity with a launcher intent through an ActivityController and keep ShadowDialog.getLatestDialog() as the scan dialog. Then I recreate the activity before the scan runs and assert that the old dialog is no longer showing. After that I run the paused work, idle, and let the existing bill assertions read the DAO. The bills live in the database, so the result does not depend on which activity instance receives the callback. Whether MainActivity already dismisses the dialog when it is destroyed still needs a look. If no dialog is shown at all, the test fails on a null, which is an acceptable signal.

The label problem sits in the VerticalChecker constructor. selectedColor falls back to Color.BLACK when attribute 3 is missing, but unselectedColor is only set when attribute 2 is present. Otherwise it stays 0, which is fully transparent, and unchecking probably applies that colour to the label. The fix I prefer is to mirror the selected branch and default unselectedColor to Color.BLACK. Skipping the colour change when nothing was set would leave two different paths to reason about. While in that constructor, I also recycle the TypedArray.

To pin this down, I build a VerticalChecker from an empty attribute set made with Robolectric.buildAttributeSet(), call setItemChecked(false), and assert that the alpha of the label's current text colour is 0xff. I reach the label as child index 1, which probably matches the order the constructor adds its views in. Other tests in the same group, for CheckItem, the float window and the bill DAO observers, change alongside this one.